After a pay request runs into an unreachable backup pay line, the next order should still be paid on the pay lines the config gave. Today a request that finishes late can overwrite its line list and drop lines that the config or another request added while it ran.

Today GSCBaseConfig.updateUrls clears the list and refills it with the request's order. The config's applyConfig uses the same method. So a request that ran on an older list writes that list back over whatever the config set in the meantime. This can happen after a backup pay line fails, or when a slow area list holds up the start. The config's lines then drop out, and later calls probably go to the wrong or dead lines. I plan to give the config a plain replace of its own, replaceUrls, which keeps the rule that an empty or missing list leaves things as they are. updateUrls then becomes a merge. The request's order comes first, and any lines it did not know of follow. A LinkedHashSet keeps that order and removes duplicates.

Other tests depend on the old behaviour. In SignedRequestTest a failed line now only has to sit behind the config's line 1, not last. The all-lines-dead test can no longer set the lines through updateUrls, so it fills the list directly. ChannelChainTest should pin down that an order placed after the unreachable backup line ends in "pay success: order-1". A ConfigJobTest with a slow area list should check that the common lines still contain all of the config's lines.